The splat sprite left behind when a projectile settles still uses the old names for the projectile's item kind and for the pool of spare paddy splats. The projectile and game-loop classes are being renamed, so this class has to follow or it will not compile. The pooling behaviour must not change: paddy splats should still be taken from the spare pool and returned to it, and pea and pebble splats should keep using their own pools.

ProjectileSprite reads the item kind in two places: in its constructor, where it stores the kind into foodType, and in acquire, where it picks a pool. Both currently call sprite.getFoodType(). The Projectile class now keeps that value in a field named kind, and the HUD buttons already call player.getKind(), so the accessor is probably getKind() across the code. For PADDY, acquire takes the first entry from GameLoopActivity.spareTraps, removes it and adds it to trapList. The recycle path does the reverse. That spare pool is being renamed to obstacleList. I am only changing names and keeping the existing logic: I won't rename foodType to kind here or restructure the pooling, since that would widen a rename into a behaviour change.

Both sides of the paddy pool have to move together. If acquire pulls from obstacleList while recycle still pushes into the old list, the pool drains and get(0) throws. I still need to check every other reference to spareTraps and getFoodType across the project, including where GameLoopActivity fills the pool, so none is left behind. A test should cover a full cycle for PADDY, acquire then recycle, and check that the splat ends up back in the spare pool and out of trapList. A similar check for PEA with doorList and wallList would confirm those pools are untouched.